TemplateActivity's fields have misleading names: ascent holds the ride level, record the title, distance the description, and hidden the e-bike-specific flag. Readers must remember this mapping. The fields should be named for what they hold, without breaking backup files or the shipped templates that use the old keys.

Right now bindTemplate in EntityUpdateAdapter binds template.ascent, record, distance and hidden into positions 1 to 4. The data class comment admits these names only make sense once you know that ascent is the ride level, record the title, and so on. Renaming the Kotlin properties to rideLevel, title, description and isEbikeSpecific fixes this for every reader. But TemplateActivity is @Serializable, and backups and the shipped template activities store those values under ascent, record, distance and hidden. So I keep the wire format with @SerialName on each renamed property instead of moving the JSON to new keys or adding a migration. The binding order and the column slots stay the same, and so do type, locale and id.

Every other reader has to switch to the new names as well. RideStarter filters on isEbikeSpecific and builds ActivityRecord from title, description, isEbikeSpecific and rideLevel. I'll search the project for any remaining uses of the old names. A test should decode a template stored under the old keys, bind it, and check that slots 1 to 4 get the ride level (or null), title, description and 1 or 0 for the e-bike flag.